The shop-info save path still uses field names left over from a personal profile screen. The save listener holds a shop's name, address, linkman, link phone and store description under names like nickname, phone, wechat, email and signature. This makes the code misleading and easy to wire up wrongly. The names should match the shop fields they actually carry, with no change in behaviour.

Today MyShopInfoSaveListener stores an int called fileId and five strings called nickname, phone, wechat, email and signature. After a successful response, it passes them to activity.updateLocalInfo. Judging by the activity's switch, that method reads the int as a case code (103 for address, 104 for linkman, and so on). It treats the strings as name, address, linkman, linkPhone and comment. So "fileId" is really a selector code, and every string name points at the wrong concept. The same mismatch exists in UpdateShopRequest, where "wechat" is sent as store_info, and in the activity's view fields. I'm fixing all three together so the naming lines up end to end.

I'm renaming rather than restructuring. The fields become code, name, address, linkman, linkPhone and comment, in the same order as before, because updateLocalInfo's parameters use exactly that order. Keeping the positional order is the key constraint, since a swap would silently store the wrong value. A test should drive each code through the listener and check that the matching shop field and view are updated. Call sites that construct the listener probably pass arguments positionally and need only a quick look.